The adapter that binds the "kycg" shop sale list is called ShopSaleAdapter2, a numbered name that says nothing about what it holds. Readers have to open the class to learn it renders ShopSaleKycgBean.DatasBean rows. It should carry a name that matches the kycg fragment and bean it serves.

Right now ShopSaleKycgFragment keeps an `adapter` field typed ShopSaleAdapter2 and builds it in initUI with binding.saleRecycler. That class binds ShopSaleKycgBean.DatasBean entries into item_shop_sale. Its name gives no hint of that, and the "2" suggests a variant of some other shop sale adapter. I'm renaming the class to ShopSaleKycgAdapter, matching the bean and the fragment, and moving its file to fit. I'm not merging it with another adapter, because the bean types probably differ. Behaviour stays the same: same superclass, same layout, same binding.

In this fragment only the field type and the constructor call change. Any other place that names ShopSaleAdapter2 still needs a search, because a stale reference breaks the build. There is no runtime logic to pin down with a test. A successful compile, plus the sale list still rendering in this fragment, is enough.